Reloading a PDF in the reader opens a fresh file descriptor for the page-text handle every time and never releases the old one, so descriptors pile up. A load that fails also leaves the reader believing a reload is still underway. Both should be fixed.

Right now the reload path opens a new read-only ParcelFileDescriptor on the publication file. It passes that descriptor to pdfiumSdk.newDocument alongside the password, so a second handle can pull out page text, and then it drops the reference. Each reload leaks one descriptor. I'll keep the current descriptor in a field. Right before the next one is handed to pdfiumSdk, I close the previous one and store the new one. I'm not closing it right after newDocument, because Pdfium probably keeps reading from the descriptor for as long as the document is open. This also means the first load, where the field is still null, has nothing to close.

Separately, the catch block wraps the failure, logs it and notifies pdfListener, but it never clears the reloading flag. After one failed load the fragment can stay stuck in its reloading state. So I reset reloading to false in the catch block.

Tests should check two things. First, repeated reloads keep at most one text descriptor open. Second, a forced load failure leaves reloading false so a later reload still goes through.

I still need to check whether the last descriptor also has to be closed when the fragment is destroyed.